Several injected fields and their setters in the car search screen and its neighbours have names that say nothing about what they hold. In the search fragment, the SnackbarFactory field is called sharedHelper and the DateUtils field is called criteriaTracker. In the car service, a DateUtils field is called photoLoader. The injector and binder setters that fill these fields carry matching odd names. A reader expects these names to describe the dependency, and here they mislead. Each field and setter should be renamed after the type it holds, with behaviour left exactly as it is.

At present SearchCarsFragment uses criteriaTracker.formatMillis("dd/MM/yyyy", …) for its two date fields, both when a range is picked and when criteria are restored. It calls sharedHelper.makeSnackbar when no brand is selected. SearchCarsInjector fills these fields through setBase and setCarsSource. Those names hide the fact that one setter takes a DateUtils and the other a SnackbarFactory. The same confusion repeats elsewhere. CarService holds a DateUtils in photoLoader. ResultListViewHolderBinder.setPhotoLoader writes into a field that is already called dateFormatter. Nothing is broken, but the names cost every reader time.

I am renaming the fragment fields to snackbarFactory and dateFormatter. The injector setters become setSnackbarFactory and setDateFormatter. The CarService field becomes dateFormatter, and the setPhotoLoader methods on CarServiceBinder and ResultListViewHolderBinder both become setDateFormatter. The call sites in AppComponent2 have to change in step. I am only renaming identifiers. Which provider is passed to which setter does not change, and the order of the setter calls does not change. The analytics field and setAnalytics already have sensible names, so I leave them alone.

Because these fields are protected and set from other classes, I need to search for every other reference to the old names, such as subclasses, tests and other injectors, so that nothing stops compiling. The provider names inside AppComponent2 are also odd; for example, connectivityProvider supplies DateUtils. I am leaving them out of this rename, and they probably deserve a separate look. Since behaviour does not change, a successful build is the main check. A test could still confirm that after injection the fragment's dateFormatter and snackbarFactory are not null, and that the date fields show dd/MM/yyyy text.